The eSIM activation error screen cannot be used. Its registration in the eSIM initializer is commented out because its view model does not build against the app's current APIs for SIM cards, the session/auth state, navigation and user-facing error messages. Users who hit an eSIM activation error therefore never see this screen. It should be registered and work again. Users should be able to dismiss it, go back to eSIM activation, and open the replacement-SIM web page for their contract. When no link is available or loading fails, they should see the generic error message.

Right now ESimActivationErrorViewModel is written against calls that do not fit the rest of the app. It calls simCardRepository.getSimCards(contractNumber), reads simType and links?.link from each card, and stores the contract through authRepository.setContractNumber. It navigates with navController.navigateRequest and reports failures through showErrorDialog with named textResource and id arguments. Its imports point at a SIM card repository under core.models.sim, a launchCoroutine helper, and several types that do not line up with what the app provides. That is why the initializer still has the "esim_activation_error" registration commented out and the screen cannot be reached.

I want to change as little of the body as I can, so I map the names the view model uses onto what the app actually has. SimCardModel stands in for SimCardRepository, launchSafely for launchCoroutine, and NotificationHandler for DialogAirship. PopUpTo and combine take the place of NavPath and buildNavigationRequest, and AuthRepository comes from core.models.oauth. I considered renaming every field and call site, or putting a small adapter layer between the view model and the app. Both would spread the change across the class for no gain, and aliased imports keep the event handling readable. The calls that really differ still need real edits. Navigation becomes navController.navigate. Cards are fetched with getSimCards() without an argument, and I filter them on type == SimType.ESIM and read replacementCardLink. The contract is now selected by writing contractDetails.id into authRepository.userSession.systemDataStore.selectedContractId.value. Errors go through showErrorNotification(R.string.error_generic_msg, "esim_activation_error"). I mark the class internal, which probably matches the visibility of the screen and state it works with.

There are edge cases to watch. Since getSimCards() no longer takes the contract, the cards it returns probably belong to whichever contract is selected at that moment. The selected contract is only written after the fetch and only when a link exists, so I need to confirm that the fetch resolves to contractDetails' contract rather than a previously selected one. Only the first ESIM card counts: if there is none, or its replacementCardLink is null, the user gets the generic error notification. Any exception from the fetch is logged through Logger.warn and leads to the same notification. The comment about storing the contract before navigating still holds, but it now refers to the contract id.

Other places need to change at the same time. The initializer has to register the error screen with a composable target, ESimActivationErrorScreen, instead of the commented-out block. ESimActivationErrorUiState needs defaults for its button flags plus a flag for the contact card, because this view model sets only that flag. I should also check that the remaining helpers in the class resolve through the new aliases.

Tests should pin down the behaviour. Dismiss calls navigateUp. OpenEsimActivation navigates to "esim_activation" with a ".." route. On the replacement path with an ESIM card that has a link, selectedContractId ends up as contractDetails.id, navigation happens, and the web view opens with that link. A missing card, a null link and a thrown exception each show the notification with R.string.error_generic_msg and the id "esim_activation_error".